The logout method in UserLogoutInteractor declares that it emits an okhttp3 Response, but the logout stream it wraps probably emits a response body instead, so the types disagree and the code won't build. Logout should expose what the underlying call actually emits.

Right now logout() returns logoutInteractor.logout() with doOnSubscribe(this::logLogoutStart) attached, and it declares the result as Observable<Response>. Nothing in this method turns a body into a full response. So the declared type only makes sense if the wrapped call emits Response. I need to confirm it, but that call most likely emits ResponseBody, and that mismatch is what breaks compilation. The same cleanup is fixing other call sites to use the standard RxJava names, such as doOnSubscribe, doOnSuccess and fromCallable.

I could try to build or map a Response here. That is not possible, because a body carries no status code or headers. The honest fix is to declare Observable<ResponseBody> and import ResponseBody in place of Response. The per-subscription log line keeps working as before, so every resubscribe still logs. Callers of this logout() still need a look, in case they read Response-only fields such as the code. A test should check that the emitted body is passed through unchanged, that the log line is written once on each subscription, and that it happens before the logout starts.